In the social layout, the bottom bar's news button currently sends the tab back to the start page, the same place "For you" goes. It should open the news pager instead, so the user reaches the news feed and its friends page from the bar.

Today SocialNavigator builds the news button's URL from the main-feed URI builder. In this test's loop over the bottom buttons, that tab ends on the start page. The "dashboard" opera-ui page is mapped to NavigationCategory.NONE, so even a dashboard URL would highlight no bottom category. I am pointing the news button at operaui://dashboard and mapping "dashboard" to NavigationCategory.FEED, so the page opens and the bar marks it. Reusing the start-page URL would keep the news button identical to "For you", which is exactly the problem.

In this test, the news button's expected page becomes "operaui://dashboard" instead of the start URL. Its expected shown text stays null. The Javadoc should now say the news button opens the news pager. Other tests shift too. SocialTest reaches the friends page through the news button and swipes to it, probably because the category strip is hidden off the start page. IntentRouterTest checks the main feed through the tab URL instead of the pager's current feed.